The connection node in the database tree no longer matches the reworked connection settings. Its tooltip summary asks the settings for a user-name check and SSH tunnel user, host and port that now go by different names. Database children are also handed out untyped. The node should show the same connection details as before against the new settings, and callers should get a typed list of databases.

Right now ConnectionNode returns its databases as a raw List. The info text it builds for a connection checks cc.hasUserName() before printing the user. For an enabled tunnel it prints cc.getSshUser(), getSshHost() and getSshPort(). The connection settings are being reworked in other files, and those accessors probably no longer exist in that form. The tunnel values now seem to come from getUserName2(), getHost3() and getPort2(). Those names are unclear, so I want to confirm on the settings class that they are the SSH fields. Without that, the tooltip could quietly show the main server user and host.

For the user line I won't rely on a has-method. I'll test getUserName() with Guava's Strings.isNullOrEmpty, the same check the settings-upgrade code now uses for the root CA path. That treats null and empty names the same way. getDatabases() becomes List<DatabaseNode> with an unchecked cast. TreeItems already searches children by DatabaseNode, so the field should only ever hold those nodes, and I should check that. A test should confirm the user line is left out for a null or empty name, and that the tunnel line shows the SSH user@host:port.